In ProjectionEngine, the field holding the pending connect timeout is named playRate, and the native-library loader is named liveUuid. Neither name says what the field holds, so the cancel-and-run logic and the callbacks are hard to follow. The fields should be named for what they are.

The engine posts a Runnable that calls onConnectError("connect timeout") after CONNECT_TIMEOUT and stores it in playRate. Several places cancel it: the PwpClient callbacks in ProjectionEngine$24 on success, reject and busy, and also release() and the reconnect path. ProjectionEngine$24$1 removes the pending post and then runs it immediately. Its doc comment and the $24 comments repeat the name playRate, which suggests playback speed, not a timeout. The SoLoadManager field liveUuid is just as unclear, and ProjectionEngine$27 reads it.

I am renaming the fields to connectTimeout and soLoadManager. Adding comments on the old names would leave every use site still misleading. The fields are package-private, so every reference in the sibling classes has to change together, including the comments that name them. I also need to search for other references in the package. Behaviour stays the same, so existing tests should pass as before. It is worth checking that $24$1 still cancels and runs the same Runnable exactly once.